At stage 6 the HUD test does not check the full status bar layout. It should confirm that all twelve bars appear in six rows, that a weight of 9 shows three full slots, and that a mood of 4.1 rounds up to two and a half icons. Without these checks, regressions in the rounding or placement at the final stage can go unnoticed.

The client HUD test goes through the stages and checks which icons are blitted. By the end of the earlier stages it has checked texture regions, scale and offsets, and then it confirms the HUD disappears in creative mode. Nothing yet checks the last stage, when every bar is visible. That stage has the rounding rules most likely to break. Weight fills 3.6 per slot, and a half slot or more counts as full. Mood rounds up. I add a block before the creative check that sets stage 6, syncs the stage to clients, and sets and syncs weight to 9 and mood to 4.1. It then reads the HUD again through the existing hud and fills helpers.

The assertions pin down three things. There are 13 distinct textures. Weight shows three full slots at y 190 with u 18. Mood shows two full slots at y 200 and then one half slot with u 9. The x positions are 38, 46 and 54. I also assert that the last blit has u 65, which probably fixes the icon drawn last. I place the block before the creative toggle so that the existing "nothing in creative" check still runs against the full stage-6 HUD.